Every panel of this kind shares a single parent container, and that container is replaced by whichever create() call ran last. If a second panel is created with a different container, the first panel ends up pointing at the wrong one. Each panel should keep the container it was created with.

Right now CustomViewGroupDirectMapTop holds parentContainer in a static field. create() writes to that field before it inflates the layout, so every instance shares whatever container the most recent caller passed in. The sibling panels CustomViewGroup and CustomViewGroupDirectMapBottom have the same pattern, and in those classes show() and hide/hidePanel() act on the shared container. I could leave the fields static and always re-create the panels in order, but that only works around the shared state instead of removing it.

My plan is to make parentContainer an instance field. create() will set it on the inflated object, right after the cast, next to the existing setTag(parent). Nothing inside inflation reads the field, so setting it after inflate is fine. I'll make the same change to the other panels. In the bottom panel, appContext becomes an instance field too, because initAnimations uses it during onFinishInflate and the constructor already sets it. MapsActivity will construct its own DirectMapController instead of using a shared instance. A test should create two top panels with different parents and check that each one keeps its own container.